Several pages in this module still call record helpers by names that the rest of the code has moved away from. This affects the sponsor list on the framework page, the paid-record lookups by sponsor and by player, the handicap and bonus-pin values in the type-info rows, and the two age-eligibility checks. The module should build again against the current helpers and behave as before: the sponsor menu fills, paid records are found, handicap still comes from the stored average, and the enable state still follows the player's birth date.

This module reaches into several shared helpers using their underscore-style names. It calls `_listsponsors` on the sponsors record with `fwRecord._getrecordid()`, and `_getpaidrecordbysponsor` and `_getpaidrecordbyplayer` on the paid records. In the type-info state machine it calls `_computehandicap` with `playerRecord._getaverage()` and `_getbonuspins` with `_getfwtypeid()`. At two states it also calls `cagecheck._isageeligible`. The other modules for these pages are gaining a small camelCase surface described as the "members the pages of issue 5 use", for example `getSponsor`, `getFwtId` and `isBonusOn`. This file has not been moved onto that surface, so it is probably tied to names that are not meant to be called from here. The two paid-record names look as if they no longer match what the paid records class exposes.

I want to call through the camelCase wrappers and not widen or rename the underscore methods. The wrappers being added elsewhere simply forward to the underscore methods: `getSponsorList` goes to `_listsponsors`, `getHandicap` to `_computehandicap`, and `isAgeEligible` to `_isageeligible`. Behaviour therefore stays the same, and the underscore methods keep their current owners and signatures. For the paid records I switch to `_getpaidrecord` and `_getpaidrecordforplayer`, keeping the same arguments: the type id from `fwtRecord` plus either the sponsor id or the player id.

There are a few things I still need to check. `getPlayerId`, `getAverage` and `calcBonusValue` must exist on the classes this file uses. `getAverage` has to return an int, because `getHandicap` takes one. The sponsor list call now passes `fwRecord.getPlayerId()` where it used to pass `_getrecordid()`, and `getSponsorList` names its parameter a framework id. I need to confirm that this value is the key the sponsor table is filtered by. If it is not, the menu will come up empty or show the wrong sponsors. The comment about the handicap coming from the stored average, not the reversed displayed value, still applies.

Tests should cover several cases. The sponsor menu for a framework should list the same sponsors as before. Paid-record lookups should return the existing record both by sponsor and by player for a given type. The handicap text and bonus value should match the old results for a known player. Both age-eligibility states should enable or disable the same way for birth dates just inside and just outside the allowed range.